The Drive error mapping still logs through Timber directly. The rest of the app is moving to our own logging facade, so Drive errors end up in a different channel from everything else. Drive failures such as lost authorization, a full account or a file the app may no longer touch should be recorded through the shared logger. They should keep the "Drive" tag, the same warning or error level, and throwables passed as causes. The exception that each Google error is turned into must not change, because callers rely on those types to unlink accounts or retry.

DriveExceptions turns a raw Google client exception into one of our request exceptions inside a single `when`. A 404 becomes RequestException(404). UserRecoverableAuthIOException becomes DriveAccountUnauthorizedException. A storageQuotaExceeded reason becomes CloudServiceAccountFullException, and appNotAuthorizedToFile becomes CloudServiceAccountUnlinkedException. Other GoogleJsonResponseException and HttpResponseException cases become request exceptions carrying the status code, and GoogleAuthIOException and everything else become ConnectionException. Each branch logs as a side effect in an `also` block, using Timber.tag("Drive") followed by Timber.w or Timber.e.

The problem is only where those logs go. This file is one of many still calling Timber, while the surrounding code is being moved to Log2.logger. That includes the Drive linking flow, GoogleDriveService, DriveService's retry loop and the migration runner. Until this file moves too, Drive error reports take a different route from the messages logged around them.

I'll translate call for call rather than restructure. Timber.tag becomes logger.setTag("Drive"). A string at warning level becomes warn, and a string at error level becomes error. Where a throwable was passed, I use warnCause or errorCause, so the exception reaches the logger as an object and not as text. The GoogleAuthIOException branch builds a fresh Exception describing the cause's message, and that still goes in as a cause at warning level. I could fold each repeated tag-and-log pair into one helper, or set the tag once before the `when`. But Timber's tag applies only to the next call, and I haven't confirmed whether setTag behaves the same way or persists. Setting it before every call keeps behaviour correct either way. Mirroring the old shape also keeps the change easy to check against the original.

The branch order must stay exactly as it is. The 404 check has to come before the generic GoogleJsonResponseException branch. UserRecoverableAuthIOException must be tested before GoogleAuthIOException, its superclass. The generic GoogleJsonResponseException branch must precede HttpResponseException for the same reason. I am touching only the bodies of the `also` blocks, so the returned types and status codes cannot shift. The quota check still matches any listed error, while the authorization check looks only at the first one. Both conditions stay as they are.

Other places need the same conversion, and this file's import moves from timber.log.Timber to logging.Log2. Before removing the Timber dependency, I need to search the project for any remaining Timber calls, and for any Timber.plant setup that Log2 now has to replace. Otherwise some logs silently disappear. I also want to confirm that warnCause and errorCause exist with the single-argument form I'm using.

A test should call DriveExceptions.toRequestException with each kind of input and assert the resulting exception type and status code. The inputs are a 404, a user-recoverable auth error, a quota error, appNotAuthorizedToFile, other JSON and HTTP errors, an auth IO error, and a plain IOException. With a recording logger in place, it should also check that every entry carries the "Drive" tag and the expected level. Entries that previously passed throwables should arrive as causes, not as formatted strings.